When sending an SMS fails, whether reading the last caller's number or the send itself, the exception is silently swallowed and nothing is recorded, so failures can't be diagnosed. Those errors should show up in the app log. Separately, the cached SMS-capability check should never expose a provisional value to concurrent readers.

SendSmsAction has two empty catch blocks. One wraps the lookup of the last caller's number. The other wraps the send path that ends with editor.apply() and success = true. When either throws, the action just carries on, and we learn nothing about why. I'll log the exception in each block through AppLog.logInfo(app, ...) with a short prefix that says which step failed, so the two cases can be told apart. I'm keeping the behaviour otherwise unchanged. The first failure still falls through to the TextUtils.isEmpty(phoneNumber) check, and the second still leaves success false.

The capability cache uses double-checked locking. At the moment it writes false into smsCapableCache before it queries isSmsCapable(). Another thread's unsynchronized outer null check can then see that provisional false and return it. I'll compute the result in a local variable and assign the field once. Whether the field is volatile still needs a look.